The fragment-swapping helpers in AndroidUtils name their parameters with single letters (t, f), so the signatures and the Javadoc say nothing about what callers pass in. Readers have to trace the body to learn the types' roles. Give them descriptive names, with no change in behaviour.

Right now replaceFragment(FragmentActivity t, Fragment f) and replaceFragmentWithArgs(FragmentActivity t, Fragment f, Bundle args) both get the activity's support fragment manager. They begin a transaction, add it to the back stack with a null name, replace R.id.container with the fragment, and commit. The WithArgs variant first calls setArguments. Nothing is wrong at runtime; the problem is only that t and f are opaque. The Javadoc ("Hands args to f.setArguments") inherits that opacity.

I'll rename t to activity and f to fragment in both methods and update the comment to match. The comment asks that the two chains stay alike, so I rename them in lockstep and leave the transaction calls and their order untouched. Parameter names aren't part of Java's call-site binding, so callers need no edits. The odd spacing before Bundle args I leave as is. Any existing tests should pass unchanged. At most, one check could confirm that the fragment lands in R.id.container with its arguments set.